When a web service returns 401, every result listener forces a logout through a helper called `a_2.c()`. That helper lives in `androidx.constraintlayout.core.parser`, a package that belongs to a library, and its name says nothing about what it does. Session-expiry handling should sit in the app's own utilities under a name that states its purpose, so the 401 path is easy to find and to trust.

Today `AuthorizationSettingResultListener.onUnauthorized` and many other `OnServiceResultListener` implementations call `androidx.constraintlayout.core.parser.a_2.c()` by fully qualified name. Its own comment says it is the forced logout after a 401. It forwards to `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`. The behaviour is correct, but the class sits in a package that claims to be part of a layout library, and the names `a_2` and `c` are unclear. A reader cannot tell that this is session handling. It is also fragile if that package ever clashes with the real dependency.

I will move the class into `com.daltevan.smartshop.base.utils`, rename it `SessionExpiry` and rename the method `forceLogout`, keeping the private constructor and the body unchanged. I could have had callers call the application's `forceLogout` directly. Keeping one static entry point instead leaves each listener as a one-line import and call. Every `onUnauthorized` that used the old name needs the new import, including the connect-card, shopping, scanner and terms listeners, and probably others elsewhere. A grep for `a_2` should come back empty. Behaviour does not change: a test should check that `onUnauthorized` still reaches the application's `forceLogout`.